Long-pressing a view in the AppHost test harness is only possible by reaching into the view with find(...).performLongClick() and then calling await separately. It is not a harness gesture, so stdin sessions cannot use it. Long-press should be a first-class command like tap, usable from tests and from stdin, and chainable with await.

Today the save-image tests in PromotionCenterActivityTest, and the matching one in NoticeAndServiceTest, use host.find("iv_qr_code").performLongClick() and then a separate host.await().newToasts(). That bypasses the harness's gesture layer. It also leaves the stdin loop in run() with no long-press at all, because that loop only knows show, tap, type, back, wait and quit. I am adding press(...) to AppHost as a gesture alongside tap, and it returns the host so callers can write host.press("iv_qr_code").await().newToasts(). I am also adding a "press" case to the stdin switch, taking the rest of the line as the target, the same way swipe and scroll do.

The tests then shrink to that single chained call, and everything after it stays the same: tapping "保存", checking for "[保存成功]", and counting pictures. press should probably resolve its target the same way tap does. These tests exercise both an id (banner_image) and iv_qr_code. They should still confirm that exactly one picture is saved, which shows the long-press actually triggered the save dialog.